The `loadSprite` helper in `HudRenderer` is hard to follow. Its parameters are named `paletteIndices` and `arg1`, though the first is the sprite path passed to `Sprite.loadWithData` and the second picks the palette mode. Its locals are `paletteBytes2`, `paletteBytes3`, `paletteInts2` and `spritePal`, plus a redundant copy `i2` of `arg1`, and size expressions carry stray `1 *` factors. Anyone reading or changing HUD sprite loading has to decode what each variable means. I want the method to read clearly, with behaviour exactly unchanged: same palettes, same sizes, same sprite loaded.

Today `loadSprite(int paletteCount, String paletteIndices, int arg1)` first copies `arg1` into `i2`. It then fills a two-element int array with either `colorPair[0..1]` (when the mode is 0 or 2) or `colorPair[2..3]` (otherwise). It calls `buildPalette(..., paletteCount, 4, true)` to produce one palette row. In mode 2 it builds a second row from `colorPair[2..3]`. It allocates a byte array of `paletteCount * 3`, doubled in mode 2, and copies the rows in. Finally it calls `Sprite.loadWithData` with row count 2 in mode 2 and 1 otherwise. The string parameter only goes to `loadWithData` as the first argument, so it is a path, not palette indices. `arg1` is plainly a mode selector.

My plan is a pure rename. `paletteIndices` becomes `path` and `arg1` becomes `mode`, and I drop `i2`, since it is only ever read, never reassigned. `paletteInts2` becomes `pair`, `paletteBytes3` becomes `firstRow`, `paletteBytes2` becomes `secondRow`, and `spritePal` becomes `sprite`. I also simplify `1 * paletteCount + paletteCount * 1` to `paletteCount + paletteCount` and `1 * paletteCount * 3` to `paletteCount * 3`; multiplying by one changes nothing. I considered restructuring further, for example folding the two `loadWithData` branches into one call with a computed row count, or dropping the explicit null assignments. I am keeping the control flow as it is so the change stays trivially reviewable and clearly behaviour-preserving. The existing comment about modes 0 and 2 already matches the new names.

Edge cases stay as they are. Any mode other than 0 or 2 still uses the second colour pair with a single row, and reusing `pair` for the second row in mode 2 still overwrites it after the first `buildPalette` call, exactly as before. Since this is a private static method, only the parameter names change; the signature order and types are untouched, so callers need no edits. Java callers do not depend on parameter names, so nothing else in the file has to change.

For testing, loading each HUD sprite in modes 0, 1 and 2 should produce identical palette bytes and identical `Sprite` results before and after. The key points to pin down are the mode-2 palette length of `2 * paletteCount * 3` and the second row coming from `colorPair[2..3]`. A quick visual check of the HUD would also confirm nothing shifted.